The station model and several shared helper classes are getting new names across the app, and the add-station screen still refers to the old station type, its old address field and the old names of the menu-state and ignore-edits helpers. As things stand, the screen no longer lines up with the rest of the code and will not build against it. I want the add-station screen moved onto the renamed station model and helpers, with nothing about it changing for users: the category field and dropdown should behave as before, and the channel address line should still appear under the form.

Right now the add-station screen keeps a `Station` and renders a form for it. The category field reads from `categoryState`. Three `ExpandedStateAction` instances act on `expandedState`, with kinds 7, 8 and 9: one for a click on the field, one for a click on the overlay and one for menu dismiss. Each is built only when its composer slot still holds the empty marker, so it is made once and then reused. Text edits in the category field go to `NoOpCallbacks(1)`, which means the category can change only through the dropdown. Below the form, a hint line shows "频道地址：" joined with `station.url` in `StationDialogs.hintColor`.

The reason for the work is a rename elsewhere. The main screen now passes a `RadioStation` into the station dialog and builds `MenuStateLambda(editing, 2)`, `(adding, 3)` and `(aboutOpen, 4)` for its own state. The search content reads `RadioUiState` fields such as `searchQuery` and `regionQuery`. This screen has to follow. The field type and constructor parameter become `RadioStation`, and the address now comes from `streamUrl`. The three expanded-state actions become `MenuStateLambda` with the same kind numbers, and the edit sink becomes `MediaActions(1)`. I will also update the comments that name these classes so they don't go stale.

I would rather repoint the call sites than keep the old classes around as thin aliases. The menu lambdas for the main screen already live in one kind-switched class, and a second class that only forwards to it would be a duplicate to maintain. The risk is in the kind numbers. I still need to check that `MenuStateLambda` kinds 7, 8 and 9 do what `ExpandedStateAction` did for the same numbers: open on field click, close on overlay click, close on dismiss. I also need to check that `MediaActions` kind 1 really ignores the text it gets. If either one is off, the dropdown would stop toggling or typing would start changing the category.

There are a few edge cases. The address line uses `String.concat`, which throws on a null argument, so `station` and `streamUrl` must still be non-null whenever this branch runs. I should confirm that the new model keeps the address non-null, or at least that the dialog is opened only with a station that has one. The slot caching stays as it is: the `composer.R` group keys and the check for the empty marker are unchanged, so recomposition still reuses the same action objects. I also need to look at whatever constructs `AddStationScreen`, probably the station dialog, and make sure it now hands over a `RadioStation`.

A test should pin down the visible behaviour. The hint text must read "频道地址：" followed by the station's stream address. Clicking the category field must open the menu, and both clicking the overlay and dismissing the menu must close it. Typing into the category field must leave `categoryState` unchanged. Picking a menu entry must still set the category.